Several adapters and helpers carry awkward method names with `$lambda$N` suffixes or numbered variants, such as `onFunClick$lambda$2` in the fun list adapter. These names are hard to read, search and call, and they hint at an ordering that means nothing. The click handler for fun list items should have a plain, descriptive name. It should behave exactly as it does now, so the code is easier to maintain alongside the same clean-up in the other adapters.

Today `FunListAdapter` defines a static helper `onFunClick$lambda$2` that takes the adapter, a `FunItem` and the clicked `View`. After the null checks it calls the adapter's `clickListener` with the item's name. In `onBindViewHolder` each item view gets a lambda that forwards to this helper, capturing `this` and the bound `funItem`. The only problem is the name. The `$lambda$2` suffix says nothing about the method, and the same pattern shows up elsewhere, for example `onGridItemClick$lambda$2` and `onListItemClick$lambda$1` in `ImageListAdapter`, and `inflate2` in `ViewInflater`.

I'm renaming it to `onFunClick` rather than inlining the body into the lambda. Keeping a named static method leaves the shape the same as the sibling adapters, which get the same treatment, and it keeps the change to a rename with no change in behaviour. The `checkNotNullParameter` messages, "this$0" and "$data", stay as they are. They are only diagnostic strings, and changing them is outside this rename.

The one caller is the `setOnClickListener` lambda in the same file, so it must be updated with the rename. It's probably worth a project-wide search for any other reference to the old name, since the method is public. There are no edge cases, because the signature and body do not change. A test should check that clicking a bound item view still calls `clickListener` with that item's name, for example "Junk Cleaner" for the first entry.